The help and car-selection screens pass raw integer resource IDs to the title bar icon and to setContentView. Those numbers break silently when resources are added or regenerated, showing the wrong layout or icon or crashing. The screens should refer to their layouts and drawables by name so they stay correct across builds.

In HelpJiuyuanActivity, initViews sets the title bar's back item image with the literal 2130837879, and initView calls setContentView with 2130968586. These are generated R values hard-coded as ints. aapt reassigns them whenever resources change, so a later build can point at a different drawable or layout, or at none. The fix is to use the symbolic constants: R.drawable.title_bar_back for the back icon and R.layout.activity_baoxian_car for the layout. The same 2130968586 appears in HelpBaoxianActivity, so both screens share that layout. I still need to confirm that the constant names actually match those numbers in the current R before swapping.

Similar literals recur in HelpBaoxianActivity, ChangTireActivity, CarSeriesActivity, PartsActivity and CarXinghaoActivity, so I'll replace them everywhere and probably search for other literals that start 0x7f. A useful check is that the project still compiles and each screen inflates, with the refresh list view findViewById(R.id.lv_seriescar) returning non-null.